The APK list adapter still expects its rows to be the old application-info model, while the APK screen and its helper casts now hand over the APK source info type kept in the activity base holder. The types no longer agree, so binding a row can fail with a ClassCastException or simply not compile against the updated callers. The adapter should accept and bind the same APK entry type as the rest of the screen, reading each entry's label, icon, application info and description as before, so the APK list shows correctly again.

Right now ApkAdapter is typed around AppModel.AppInfo throughout. The constructor takes an ArrayList of it. The Object overloads of getItemViewType and onBindView cast the item to it before calling the static dispatchers. The typed overloads take it as a parameter. The static accessors getIcon, getLabel, getApplicationInfo and getDescription all cast their Object argument to it and read the icon, label, applicationInfo and description fields. The class Javadoc and the comment inside getItemViewType also name that type, and the comment says that any other type fails with a ClassCastException.

The need comes from the helper side. DiskViewCasts.getApkInfo is moving from returning model.AppInfo to returning com.telritix.app.activity.ActivityBaseHolder.ApkSourceInfo. Entries built from that path will no longer be AppModel.AppInfo. Every cast in the adapter would then throw as soon as a row is bound or its view type is asked for. So the adapter has to name the same type that its data now arrives as.

I plan to swap every occurrence for the fully qualified ActivityBaseHolder.ApkSourceInfo name: constructor, both overload pairs, both dispatchers, the four accessors, and the Javadoc and inline comment. I'm writing the name out in full rather than adding an import, which keeps the import block as it is and avoids any clash with another AppInfo-style name that may be imported here. One alternative would be to leave the adapter alone and convert entries back to AppModel.AppInfo at the call site. That would keep two parallel models alive and add copying. Another would be to make the accessors branch on instanceof, but that hides type mismatches instead of surfacing them. A plain retype is the smallest change and keeps the existing fail-fast cast behaviour.

There are edge cases to verify. ApkSourceInfo must expose fields named icon, label, applicationInfo and description, with types Drawable, String, ApplicationInfo and String, or the accessors will not compile. I still need to open that class to confirm this. The flag gates stay untouched: dispatchItemViewType only calls through when WidgetBridge.getFlag() is below zero and returns 0 otherwise, and dispatchOnBindView only binds when ViewBindingHelper.getFlag() is above zero. The typed getItemViewType still always returns 0. The payloads list in the typed onBindView changes its element type too, though it is passed through the dispatcher as a raw ArrayList.

Beyond this file, every place that constructs ApkAdapter with an ArrayList of AppModel.AppInfo has to switch to the new type. The entryInfo field on ApkActivity$1, which DiskViewCasts.getApkInfo returns, probably needs to be ApkSourceInfo as well, and that still needs a look. After the swap I should also check whether this file has any remaining use of AppModel, so an unused import does not linger.

A test should build the adapter with a list of ApkSourceInfo entries, bind an ItemApkBinding row, and check that the label, icon and description views receive the entry's values. It should confirm that getItemViewType yields 0 for such an entry. It should also confirm that the accessors return the entry's fields whenever their respective flag checks pass. Finally, it should pin down that handing the adapter an object of the old type still fails with a ClassCastException rather than quietly binding an empty row.